When I edit a car and pick a new region, for either a municipality or a province plus city, the region lookup runs without knowing which car it belongs to. The looked-up region code never reaches the car I'm editing, so it can't be saved correctly. The result should update that car.

Both region-selection branches in the activity result handling, the municipality case and the province-then-city case, start a region lookup with `new HttpThread(2, null)`, set the region name and start the thread. Passing null as the second argument means the thread has no car object for request type 2. So whatever region code the server returns probably has nowhere to go on the car being edited. `mycar`, the car held by this activity, is the obvious thing to pass. Then the thread can write the resolved code onto the same object the save path later uses.

The `HttpThread` handling for type 2 still needs a look. It has to actually use the car argument and cope with it instead of assuming null. A test should pick each kind of region and check that `mycar` ends up with the resolved region code.